When a series episode is left part-way, Home's continue-watching row shows the series but cannot resume it. Selecting the card should reopen the player on the exact episode that was stopped, at the position where it stopped, just as a movie card already does. Without that, the row is useless for series and viewers have to find the episode and seek by hand.

Today `savePosition` in the player looks up the current episode in `Common.currentSeasonEpisodeList` only to get its `seriesId`. It then calls `addToRecentWatch` with type, stream id, series id, elapsed ms and duration. The `recent_watch` table has no place for a season or a file extension. The continue-watching query takes `container_extension` only from the movie `streams` join, so for a series row it is always null. It also never fills the item's id or season number. The card therefore probably lacks what it needs to build an episode URL and start the player on it.

I'll keep the fix where the data is captured. The player already has the episode object, so it can pass `seasonNumber` and `containerExtension` into `addToRecentWatch`. I'll add `season_num` and `container_extension` columns to `recent_watch`. The query will then coalesce the movie extension with the stored one and set `setId` from `stream_id` and `setSeasonNumber`. Looking the episode up again at click time would mean another server round trip. Movies pass null for both new values.

Every caller of `addToRecentWatch` needs the new arguments, including the unpaid-user test, which passes nulls. Existing installs may need an upgrade path for the new columns; that still needs a look. The series test should stop part-way through the second episode and open the dashboard. It then clicks the "Harbour Detectives" card and asserts that the player gets that episode's URL and resumes at 600 seconds.